The update-class screen still builds against the old utility helpers and the old picker and presenter method names, while the create-class screen and the shared constants have already moved to the common helpers. The screen should compile and behave exactly as it does now. Picking a subject or faculty, setting start and end times, showing formatted times and rejecting an end time before the start should all keep working. The subject and faculty pickers must keep handing results back in a form this screen understands. Otherwise the two class screens drift apart and this one breaks the build.

Today UpdateClassActivity imports AppConstants and DateUtils from co.valmera.app.utils. It tags the SelectActivity launches with AppConstants.ADD_OPTION_TYPE.Subject or Faculty, and it reads that serializable extra back from the result under request code 1234 to tell a subject result from a faculty one. Its time pickers register through setOnTimeSetListener. They build "HH:mm:00" strings with DateUtils.padTime and render them with formatTimeForDisplay. The presenter is wired with attachView and detachView. isValidDateRange compares the two times through DateUtils.parseDate.

The create-class screen now uses the shared app.common.AppConstants and DateUtils2, and that AppConstants gains an AddOptionType enum with Subject, Faculty, Course and Structure. The TimePickerFragment listener is now called setTimeSelectedListener. DateUtils2 offers padWithZero and formatTime. The new UpdateClassPresenter extends BasePresenter, so it probably attaches through onAttach and onDetach. This screen calls names that no longer line up, and the fix is to follow the same API without changing behaviour.

For the date helper I could rename every call site to DateUtils2, the way CreateClassActivity does. Instead I import app.common.DateUtils2 under the alias DateUtils. The calls keep reading naturally and fewer lines change. CreateClassActivity already imports CrashLogger as AppUtils, so aliasing is an existing habit here. Only the method names change: padTime becomes padWithZero, formatTimeForDisplay becomes formatTime, and parseDate becomes parseTime. I still need to confirm that parseTime accepts the "HH:mm:ss" strings the presenter holds. Otherwise the before() comparison in isValidDateRange would misbehave. The separate string-equality check there is unchanged.

The picker round trip is the fragile edge. The result handler casts getSerializableExtra("param_add_option_type") to AppConstants.AddOptionType. If SelectActivity hands back the old ADD_OPTION_TYPE, the cast throws instead of quietly picking neither branch. So I need to check that the picker was moved to the new enum too, which the create-class screen's use suggests. The RESULT_CANCELED branch relies on the same extra to keep entries added in the picker, so it has the same dependency. The extra keys themselves ("param_selectable_list", "param_selected_item", "param_add_option_id") stay as they are. The subject launch's extra that tells the picker which key to use for the batch id is unaffected by this work.

Apart from this file, UpdateClassPresenter's base class must really expose onAttach and onDetach. TimePickerFragment must offer setTimeSelectedListener with the same hour and minute lambda shape. Both are probably in place given the create-class screen, but they are worth a look. The onDestroy order stays the same, with the presenter detached before super.onDestroy. The timing-label logic that fills tv_start_date and tv_end_date only when the timing has a start or end also stays as is.

A test should pin down the picker round trip. Launching the subject picker and returning RESULT_OK must update the selected subject, and the same goes for the faculty picker. RESULT_CANCELED must still store the returned list. It should check that a single-digit hour and minute come out zero-padded in the "HH:mm:00" string the presenter receives, and that the label shows the formatTime rendering. It should also check that isValidDateRange rejects equal times and an end time earlier than the start, and accepts a later end time.